The adapter behind the baby list in this fragment is hard to follow because its names do not say what they hold. The list that holds the boost cards is called just "items", which reads like the babies. Its setter and its emptiness check use the same vague wording, and the constant for the footer row is named as if it meant "empty". The list should behave exactly as it does now. The fields, constants and methods that deal with boost cards and the footer should say so, so that the position arithmetic is easier to read and to change safely.

The adapter keeps two separate lists. babyItems holds the babies, and a second list called items holds the UserCard boost cards. getItemCount is babyItems.size plus EMPTY_COUNT plus SECTION_COUNT when items is non-empty. getItemViewType makes the last position the footer and makes position 0 the boost row when items is non-empty. Everything else is a baby. onBindViewHolder and the click handler both shift the baby index down by one when a boost row exists. The fragment calls hasNoItems and setItems to decide whether to fetch cards, to store the fetched cards, or to clear the row.

The logic is fine. The vocabulary is the problem. "items" beside "babyItems" reads like the main data, yet it is the boost-card list. EMPTY_COUNT is really the footer's single row, and isEmptyState only reads correctly once you know that. SECTION_COUNT is the one boost row. The BoostViewHolder also has a nested conversationAdapter with its own setItems, and that makes the outer setItems(items) call even more ambiguous. The comments already have to explain that "babyItems and items are separate lists".

I want a pure rename. The list becomes boostCards. The two constants become FOOTER_COUNT and BOOST_ROW_COUNT. hasNoItems and setItems become hasNoBoostCards and setBoostCards. The code could suggest a bigger restructuring, such as merging babies and cards into one typed row list so the position shifting goes away. That would change binding and click behaviour and needs its own review, so I am not doing it here. I leave the conversationAdapter.setItems call alone because it belongs to a different adapter. Only its argument changes to boostCards. The comments that mention "items" get updated to match.

The edge cases need care even though the logic stays the same. The index shift in the click handler must keep the same condition as binding, now written as "not hasNoBoostCards". An unplaced row with adapterPosition -1 still becomes -2 when a boost row exists, and openItem's range check ignores it. isEmptyState must still compare the count to the footer's single row, so it is true only when there are neither babies nor cards. The fetch rule is unchanged: fetch cards only when none are held. When the boost row should not show, it is cleared by passing an empty list, and an empty response keeps the existing cards.

Inside this file, the rename reaches the visibility decision, the random-babies callback, the adapter itself and the view holder's click listener. The adapter methods are probably private to the fragment, but I still need to search the project for any other callers of hasNoItems or setItems on this adapter before I rename them. Nothing else should need to change.

Since behaviour should not move, the tests should pin down the current layout. With 4 babies and 3 cards, the count is 6: position 0 is the boost row, 1 through 4 are babies and 5 is the footer. With no cards there is no boost row and babies start at position 0. With no babies and no cards, isEmptyState is true. Passing an empty list to setBoostCards removes the boost row and shifts the babies back. A click on a baby row opens the same index that binding used.